The tournament-start test opens Home's Tourney tab by casting the lobby control to a RadioButton and checking it, which skips how a real tap reaches Home. The test should press that tab as a user would, and Home should be ready for that press once created.

Right now registeredPlayerIsSeatedAtTheStartSeesHisLevelRebuysAndLeaves finds R.id.lobby, casts it to RadioButton and calls setChecked(true). That ties the test to the widget's exact type and drives the check-state change directly rather than going through the click path. HomeActivity implements RadioGroup.OnCheckedChangeListener, so some tab switching may still follow from the check change, but the tap itself, and anything wired to it, is skipped. Calling performClick on the plain View works for any widget type and runs the same path a finger would. That also lets the RadioButton import go.

On the Home side, onCreate ends after the tournament-badge check. I plan to call setTimeDelayForAnim(null) at its end. I expect this prepares whatever delay the tab press depends on, but I still need to confirm what that method does with a null argument. The test should check that after the press, the "Minute Sprint" row can be found.